Remote services such as FIM, UA and EA can be called in-process, but nothing answers JSON-RPC calls over HTTP. A client POSTing a JSON-RPC request to /remote/json-rpc should reach the exported service method and get back a proper result or a JSON-RPC error.

The program activator starts each bundle-like component in a fixed order. For JSON-RPC it starts the policy-checking invoker activator and then the JSON-RPC event activator. No HTTP endpoint is registered, so nothing routes a POSTed call like "EA/subscribe" to the service with that service.pid. I am writing the servlet as its own BundleActivator. It tracks RemoteServiceInvoker services and registers itself as a Servlet under the alias /remote/json-rpc. That way it plugs into the existing start(context, ...) sequence and needs no separate activator class. I start it right after the invoker policy activator, so the invoker exists when the first call arrives. The servlet still tolerates a missing invoker, because it looks one up through the tracker.

Tests need to cover several cases over HTTP with a login cookie:
- A FIM item is read and an unknown one returns -32602 with the request id echoed.
- UA creates a user and then lists it.
- EA subscribe and poll return the sent event.
- An unknown service or method returns -32601.
- A call without credentials gets an error and no result.